The learning-progress fragment no longer compiles against the project's current dependencies. The pull-to-refresh library has moved to a new package layout, and the shared network helpers and the Retrofit client have changed how they are called. The fragment should build again and keep its behaviour: it loads study-progress data, shows it, and refreshes on pull. It should match the other screens being migrated with it.

Right now LearningProgressFragment imports RefreshLayout and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. It builds its LearningProgressApi through RetrofitClient.instance. In initData it calls launchNet with the fragment as the first argument and passes getScope() as the trailing scope. The other screens in this migration show the causes. The refresh library now lives under com.scwang.smart.refresh.layout. RetrofitClient is reached through getInstance(). launchNet no longer takes the owner as its first argument. So I need to update the imports, obtain the client with RetrofitClient.getInstance(), drop `this` from the launchNet call, and pass the scope as the `scope` property rather than calling getScope(). The last point is probably because the base class now exposes it as a Kotlin property; that still needs a check against BaseFragment.

I'll keep the ToastDialogCallback<LearningProBean> and its onSuccess body as they are, including the showSuccess() call, so the UI flow doesn't change. I'm only reshaping the call to fit the new helper signatures rather than adding wrappers to keep the old ones alive. The sibling activities and fragments are moving the same way, and a compatibility shim would just leave two styles side by side. Any layout XML that names the SmartRefreshLayout class probably needs its package updated too, so that needs a look. A check should confirm that the project compiles, that initData still renders the data, and that pull-to-refresh still fires onRefresh.